The recomposition lambdas in our UI code cast the incoming composer to the concrete ComposerImpl class. If the runtime passes any other Composer implementation, these casts fail at runtime. They should accept any Composer, so the lambdas do not depend on the runtime's internal class.

Right now this lambda's invoke takes the first argument and casts it to ComposerImpl before handing it to CoreEmptyViewKt.CoreContentLoadingView_RIQooxk. It passes the constant flags 391, run through AnchoredGroupPath.updateChangedFlags. The Integer argument is unboxed and then ignored. The cast ties the lambda to one concrete class. The callee only needs something it can use as a composer, so the narrower type buys nothing. The fix is to cast to the Composer interface and import that instead. I keep the local name composerImpl so the call site stays the same.

The same cast appears in many sibling lambdas: dialogs, device notices, the top bar and the pickup badge. Each one gets the identical edit. I should check that every callee, CoreContentLoadingView_RIQooxk included, declares a Composer parameter and not ComposerImpl, or the change won't compile. A test should invoke the lambda with a non-ComposerImpl Composer and check that it no longer throws ClassCastException and still returns Unit.